ErrorReportingConsumer reads ErrorReportingActivity.classInitTrigger on every accept, in both branches, just to force class initialization, and stores it in an unused local. The read is noise and ties this consumer to the activity. Each variant should simply pass the item to action unchanged.

Right now accept switches on variant. Case 0 and the default case each read the static ErrorReportingActivity.classInitTrigger into an unused local, with a comment saying it makes sure ErrorReportingActivity is initialized. After that read, both branches call action.invoke(obj) and return. The read only matters as a side effect of class loading. It couples this consumer to the activity's static state for no visible benefit. I'll drop both reads and their comments, and update the class doc so it no longer mentions a static read. The switch and action.invoke(obj) stay as they are.

One edge case: if something depends on ErrorReportingActivity being initialized before the action runs, that now has to happen some other way. That probably needs a look at the activity's static initializer, and possibly at what reads classInitTrigger. A test should confirm that each variant, 0 and any other value, passes the exact item to action once.